The comment item in the circle-topic screen still builds its delete sheet from the listener type nested in ActionSheetAdapter, with an onItemClick callback. The action-sheet library's item-selection callback now lives on one shared callbacks type, and the other comment items use it. This item needs to use it too, so that it compiles against the current library and matches its siblings.

Right now CircleTopicCommentItem imports ActionSheetAdapter and passes an anonymous ActionSheetAdapter.OnItemClickListener<Integer> to ActionSheet.show, overriding onItemClick. EnterpriseShowCommentItem is moving from its own ActionSheetListeners.OnItemSelectedListener to SheetCallbacks.OnItemSelectedListener with an onSelect method. So the library's item-selection contract is probably consolidating on SheetCallbacks, and this file would otherwise be the odd one out and probably stop compiling. I could keep the old adapter-nested interface alive as an alias, but that leaves two names for one contract, so I'm switching the import and the anonymous class to SheetCallbacks.OnItemSelectedListener<Integer> and renaming the override to onSelect.

The body stays as it is. It dismisses the sheet first and then deletes only for the first entry of del_content, or just closes when no listener is set. A test should open the sheet for a message whose customerId matches the current user. Choosing index 0 should trigger the delete callback, and choosing any other index should only dismiss. I still need to check for any other callers of the old adapter listener.